The label crop screen's view model does not build against the GPUImage library it uses. It imports the base filter class from the wrong package. The three filter buttons create instances of classes with unclear names (bl_2, bp_2 and a fully qualified ai_2) that the library's public API does not offer. The picture-saved callback's API-level annotation uses an attribute the annotation does not accept. The save button calls a cropping method by a name the crop layout probably does not expose. The three buttons should apply grayscale, sepia and sketch effects, and saving should upload the cropped image, so the screen compiles and works again.

Today the view model imports GPUImage and GPUImageView from the library root, and imports GPUImageFilter from that root too. In onFilterClick each of the three layout buttons builds a filter from a class whose name tells nothing about the effect: ai_2 for the first, bl_2 for the second and bp_2 for the third. It then records the matching FILTER_*_INDEX. onSaveClick reads the crop from imagePreviewHolder.cropImageLayout through getCroppedBitmap, saves it with BitmapUtils.saveBitmap under LABEL_TEMP_FILE_NAME and uploads the file. onPictureSaved carries @RequiresApi(b = 19). None of these names lines up with the library's public API or the annotation's signature, so the class cannot compile.

The fix is to point every reference at a real, named API rather than keep the unclear ones. GPUImageFilter lives in the library's filter subpackage. The three effects the buttons are meant to give map to GPUImageGrayscaleFilter, GPUImageSepiaToneFilter and GPUImageSketchFilter from that same package. I'll import the sepia and sketch filters and keep the grayscale one fully qualified, the way the first case already qualifies its class. That keeps the case bodies the same shape, and the index assignments and the switch stay exactly as they are. The annotation attribute becomes api = 19, the name RequiresApi actually declares. I could rename the crop layout's method to match the old call instead. But other code in the project probably already calls the crop layout's own method, which I believe is getCropImage. So I'll call that here and still need to check that it returns the cropped Bitmap with the displayed filter applied.

The comment in the filter-applied path says the crop call returns the actually cropped image, because the ImageView drawable is replaced with gpuImage.getBitmapWithFilterApplied(). It names the old method, so it has to name the new one too or it will mislead. One edge case matters: saveBitmap returns null when the bitmap is null or the write fails. uploadImage2 is then handed null. That behaviour does not change here, but it is worth a look. Elsewhere in the project, code that leaned on the same kind of unclear names (the zxing Result, BitMatrix and QRCodeWriter users) is being moved to the real APIs the same way.

A test, or at least a manual check, should confirm that each of the three buttons sets a filter of the expected type along with its matching index. It should also confirm that saving produces a non-null file from the crop layout, and that the class compiles with the annotation in place.